When no `api.baseUrl` is configured, the app builds the default Dropkick API base URL by joining strings. Hosts such as IPv6 literals, or hosts needing normalisation, then give a malformed URL. The default should always be a well-formed URL that Retrofit accepts, ending in "/".

Today `getDropkickApiBaseUrl` joins the scheme, "://", the host, an optional ":" plus port and a trailing "/". The port is dropped when it equals `HttpUrl.defaultPort` for the scheme. That works for plain hostnames. But an IPv6 literal goes in without brackets, so the port separator becomes ambiguous and the URL is invalid. Nothing is canonicalised either. OkHttp already knows these rules, so I would rather have `HttpUrl.Builder` build the URL than add bracket handling by hand. The builder wraps IPv6 hosts, omits the scheme's default port and renders the root path as "/", which keeps the trailing slash Retrofit needs. The `api.baseUrl` override still wins.

One behaviour shifts. The builder rejects unsupported schemes, bad hosts and out-of-range ports by throwing, where before a malformed string came back. The fallback is still computed eagerly, so this can throw even when `api.baseUrl` is set, and that needs a look. Tests should cover:
- http on 80 and https on 443, each without a port
- a non-default port
- an IPv6 host, expected in brackets
- the trailing "/"